The hub test driver is unreliable for the new live-data tests. When a menu has a row with the same tag as one on the hub (the live menu has its own "live" row), opening a screen can tap the hub's row again instead of the menu's. Going home can also stop inside that menu rather than on the hub. Waits on conditions fed by background work, such as the live loop's readings, can time out without the screen's effects ever getting to run. Navigation and waiting should behave predictably.

At present `open` taps the menu item and then the screen item straight away, both found by `adv-item-<name>`. For `open("live", "live")` the second tap can land on the hub's `adv-item-live` row before the menu has replaced it. `home()` has a related flaw: it presses `adv-back` until an `adv-item-live` node exists. The live menu also has one, so it stops one level short. I want a marker that only the hub's first list has. The hub's banner, tagged `adv-hub-banner`, serves. I should confirm no menu shows it. `home()` then backs out until the banner is present. `open` waits for the banner to go before tapping the screen row, so the tap can only reach the menu's node.

`waitFor` currently delegates to `compose.waitUntil`. The conditions the live tests need depend on the bay's state and the gate, which are probably driven by work outside the compose loop, such as `samples` gaining a "0C" entry or `gate.running()` turning false. I'd rather control the loop myself. Each check calls `waitForIdle` so effects and frames settle first. It then tests the condition, throws an `AssertionError` naming the timeout once the deadline passes, and otherwise sleeps a short real-time interval so background threads progress. `waitForText` should reuse `shows` instead of duplicating the node query. Tests should cover `open("live", "live")` reaching the live screen, `home()` returning from it, and the loop stopping afterwards.